The question-publishing screen has three problems. When a user deletes a selected image, the image grid does not refresh properly and stale thumbnails or positions remain. When the image list is empty, the submitted request can carry leftover image data, though it should clearly carry none. The screen's RxBus event subscription is never released, so it outlives the screen and keeps receiving events. The screen should refresh correctly, submit accurate data and clean up after itself.

When an image is removed, the handler calls `imageAdapter.Q0(position)` (the name is unclear, but it presumably removes the item), drops the URL from `imageUrls`, and then calls `notifyItemChanged(adapter.getItemCount())`. That index is one past the last item after removal, so it refreshes nothing useful. The grid probably also has an add-image slot whose visibility depends on the count, and the positions of the items after the removed one shift. Rather than working out exact removed and changed ranges around that slot, I'll call `notifyDataSetChanged()`. The grid is small, so a full rebind costs little and is reliably correct. When building the request, images are only set if the list is non-empty. If the request object is reused, or was filled earlier, the old value survives, so I'll explicitly set images to null in the else branch.

`subscribeEvents()` throws away the result of `subscribe`, so the lambda holding the activity stays registered on the bus after the screen closes and may call `onInsResult` on a dead activity. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case subscription never happened. This needs the rxjava3 `Disposable` import.

A test should cover three things. First, deleting the first, middle and last images leaves the grid consistent with `imageUrls`. Second, clearing all images yields a request with null images. Third, after destroy, posting an `EventMessage` no longer reaches the activity.